Durations in this codebase are written as raw millisecond arithmetic or literals, often with comments explaining the math. AppState repeats "24 * 60 * 60 * 1000" for its reauthorize interval in two places. The default should come from the project's shared time constants, so it reads clearly and cannot drift.

AppState sets reauthorizeInterval to 24 * 60 * 60 * 1000 in two places: at the field declaration, where a doc comment explains that it equals 86,400,000 ms, and in the reset method. Both copies must agree, and the comment only exists because the arithmetic is hard to read. The product fits in an int and is widened to long, so the value is correct today. The problem is duplication and readability, not a bug. The same cleanup is being made elsewhere, including CPFormatter, BackupController and the archive dialogs, so AppState should use the same shared day constant on Time instead of a local constant of its own.

I need to check that Time is imported in AppState. I also need to confirm that the day constant is a long. CPFormatter's comment about widening to long to avoid overflow only still holds if Time.MINUTE is a long as well, and the reauthorizeInterval field is a long anyway. A test should pin down that reauthorizeInterval is 86,400,000 both right after construction and after the reset method runs.